The icon widget test is timing-dependent. Its fake presentation emits icons (ok, ok, warn, ok) with a fixed 20 ms pause between them. Whatever consumes the flow uses collectLatest, so a slow machine or scheduler can have a later icon cancel work on an earlier one before it reaches the WidgetPresentationModel. The asserted sequence then comes out wrong and the test fails for no real reason. The test should pass deterministically, with every emitted icon reaching the model.

Today Presentation.icon() emits each icon and then sleeps 20 ms, hoping the widget code has pushed it into the presentation model's icon property by then. Since the consumer uses collectLatest, a new emission cancels the in-flight handling of the previous one, so under load the model can skip icons. The seen list, built by advising presentationModel.icon, would then miss entries. A larger delay only shifts the odds. The robust fix is to make the producer wait for the consumer. After emitting, I poll until shown.icon.valueOrNull equals icon.toModel(), delaying 1 ms each round, and only then emit the next icon. This keeps collectLatest from superseding any icon that differs from the one before it. To do that, Presentation needs the WidgetPresentationModel, so I construct the model first and pass it in.

One edge case is the repeated ok: after the first ok is shown, the second ok's check passes immediately. I still assume the property fires again on the repeat, and that depends on how it reacts to an equal value, so it needs a look. This only works if toModel() yields a value equal to what the widget code stores. If it doesn't, the flow never finishes. I also need to check whether the example job's IconWidget uses the same 20 ms delay, since it would need the same treatment. The test should still pin down the full icon sequence and the tooltip and shortcut texts.